Taking a queue number at a branch works, but the ticket we save afterwards can't be followed up. The take-number reply now carries the ticket's print time, its record id, its iserID and the branch organisation number. Our handler still reads the reply as the older detail-style result, with ahead count, branch name, remark and serial number. The saved ticket therefore lacks what a later status refresh needs to identify it. After a successful take-number, the saved ticket and the detail screen should carry the print time and these identifiers, so that refreshing a saved ticket works.

Right now, when the take-number request returns 200, QueueRequestTask reads the reply into a QueueDetailResult. On success it fills the bank entry with aheadCount, queueNum, waitNum, detailTime, branchName, remark and serialNo. It saves the entry through CommonUtil.saveQueueNumber under "NodeInfo", adds it to nodeList, and passes detailTime, waitNum and queueNum to the detail screen in a Bundle. The reply this request now gets has a different shape: a status, a message, dtPrintTime, an id, iserID, strOrgNum, the queue number and a wait count. So the detail-style fields are the wrong contract for it. The ticket we keep also holds nothing that a refresh request could use to point at it.

I'll read the reply into QueueStatusBean, which matches that contract. The parser's take-number method probably needs to return it. There is no separate take-number time in the reply, so detailTime becomes the print time, and printTime is stored as well. id, iserId and orgNum go onto the bank entry so the saved ticket can be identified on refresh. The Bundle's "detailTime" takes the print time too, so the detail screen shows the same value that was saved. I could instead add the new fields to QueueDetailResult. That would leave one type describing two different replies, with half its fields always empty, so I prefer a dedicated type.

Several other things need a look. The bank entry's class must have printTime, id, iserId and orgNum. saveQueueNumber must persist them, or the identifiers will be lost on reload. aheadCount, branchName, remark and serialNo are no longer filled from this reply, so anything that reads them from a saved ticket needs checking. In the failure branch I'll call NodeQueueActivity.dismissLoading() statically, matching how the other queue screens now hide their loading layer. If the reply has no print time, detailTime and the Bundle value are simply null; the code doesn't guard against that today either.

A test should feed a successful reply and check three things. The saved "NodeInfo" entry should have detailTime and printTime equal to dtPrintTime, and id, iserId and orgNum copied across. The Bundle's detailTime, waitNum and queueNum should match the reply. A failure reply should hide the loading layer before any dialog appears.